The Robolectric test names carry leftover "J1"–"J11" prefixes, such as "J8 pick, decode, play…". These codes mean nothing to a reader of the test report and go stale as tests change. The names should just describe the behaviour under test, the same way in every test class.

In TrackTest, two backtick-named tests start with "J8": the one that picks, decodes, plays with the mic off, mixes into the take and seeks, and the one that checks a file with no audio or one that is too long. The same pattern runs through LibraryTest (J7), FxPanelTest (J4, J9) and MainScreenTest (J1–J3, J5, J6, J10, J11). Some numbers repeat: J2 and J8 are each used by two tests. So the prefixes do not identify anything uniquely, and the sentence after them already says what each test does. The clean fix is to delete the prefix and leave the rest of each name exactly as it is.

Only names change. The test bodies stay the same, so what they assert about behaviour stays the same too. Kotlin allows commas in backtick names, as the current names already show, so no further renaming is needed. I should still check whether any test filter, CI config or document refers to a test by its "J" prefix, and update it if so.